Message boundary values are bare numbers (-1, 1, 2) spread across the chat event insertion code, the boundary mapper, the gaps finder and resolver, and the state mapper. Readers have to guess what each number means, and a typo would silently break gap detection. Give these values names that say what they mean, without changing behaviour.

In this interactor, thread events get a copy stored under their own syncId with backwardBoundary and forwardBoundary set to -1. An incoming event whose backwardBoundary equals 1 goes through updateByHistoryReceivedEvent, and every other value is treated as a new event. The same literals appear elsewhere. BoundaryMapper returns -1 or 1 in some branches and keeps other values as given. HistoryGapsFinder skips events with boundary 2 and opens gaps on 1. GapsResolver writes only when the boundary is -1. EventDbToStateMapper derives hasGap from 1. Nothing ties these together, so I name them once on MessageDB as BOUNDARY_NONE for -1, BOUNDARY_GAP for 1 and BOUNDARY_PASS for 2. I use plain constants rather than an enum because the columns and DAO methods already take Int.

All of the numbers are kept as they are, so stored rows stay valid. The value 0 stays a literal inside BoundaryMapper, and its doc comment still says "0 becomes -1". The comment here that explains the history branch moves to the new name. Every file that uses the names needs the MessageDB import. Existing tests on gap finding and history routing should pass unchanged. A small test that pins each constant to its numeric value would catch a later edit that changes one by accident.